On the subscribe management screen, tapping add opens the subscription search. Searching there currently misbehaves. The 全部 (all) tab shows a 网络错误 (network error) toast even though the network is up. Picking two diseases, such as 心力衰竭 and 心房颤动, on the 领域/病种 tab and confirming does not reliably leave both subscribed on the management list. Users should be able to pick several diseases in one pass and see every one of them listed after confirming. No spurious network error should appear on any tab.

When the user submits a query, the search screen asks every tab to search, the all tab included. The all tab lives in SearchAllSubscribeV2Fragment. Its background task checks networkAvailable, which is set in onPreExecute on the main thread. When that flag is true, it calls ApiClient.searchSubscribe(query, pageSize, token), and any exception is stored in error. The other tabs go through a typed search call. The all tab is the odd one out with its own endpoint. The user sees 网络错误 while the network is fine, so that separate call is probably failing against the server and the stored error is being shown as a network problem.

The fix I prefer is to have the all tab use the same typed search as the other tabs, ApiClient.searchSubscribeByType. I pass an empty type so it covers every category, "0" as what is probably the starting page or offset, and then the page size and token. I could instead repair searchSubscribe inside ApiClient, or quiet the toast in the fragment. Quieting the toast would only hide a failed request and leave the all tab empty. Keeping a second endpoint in step with the typed one is also more upkeep than sharing a single path. The meaning of the empty type and the "0" argument still needs checking against the server and the other tabs' calls, so I don't swap in the wrong page index.

The second symptom is that two picked diseases don't both end up subscribed. The fix for that probably sits in the search activity's selection handling and the subscribe call it makes on confirm, and those parts still need a look. The path is this: the user picks rows on a tab, taps tv_subscribe_confirm, the activity finishes, and its result intent goes back to SubscribeManageV2Activity, which has to refresh rv_subscribe. Every pick has to survive to the subscribe request, not just the last one clicked. The result also has to trigger a reload of the list.

In the test class I'm pulling the repeated Robolectric.buildActivity setup into a small open() helper and adding one end-to-end test. The test signs in, opens the management screen and clicks tv_subscribe_add. It takes the intent from getNextStartedActivityForResult and builds the search activity from it. It idles the main looper briefly so the delayed keyboard step runs. It then types 心 into etSearch and fires IME_ACTION_SEARCH. Because that searches every tab, the 全部 tab's request runs too, and that is what lets the toast check catch the old failure. Next the test selects tab 1 and finds that fragment's rv_search_view. It clicks the rows named 心力衰竭 and 心房颤动 through ServerRule.rowShowing, confirms, and waits for isFinishing. Finally it hands the result intent to the management activity with receiveResult and RESULT_OK.

The test asserts that both names show up as rows in rv_subscribe. It also goes through every shown toast and checks that none reads 网络错误. The toasts use a custom layout, so the text comes from the tv_toast_msg view rather than a plain toast message. Together these two checks cover both complaints: losing a selection and the false network error on the all tab.